Network request classes currently extend three different base classes: BaseRequester, BasePresenter and BaseTask. They should all share one common base class, so every loader is built and behaves the same way and there is a single place to keep or change the request-handling logic.

RegisterTask extends the raw BaseRequester type. Its Javadoc explains why: handleResult reads only the code and message, never the payload. Elsewhere, presenters extend base.BasePresenter, most of them with a type argument, and BooleanResultTask extends task.BaseTask<Boolean>. All of them take a Context and a LifecycleOwner. The consolidated base is app.base.BaseLoader, so RegisterTask has to switch its import and superclass and keep using the raw type. A generic parameter does nothing for it, because the payload is never read.

The Javadoc has to name the new class so it stays accurate. RegisterTask keeps the constructor signature (Context, LifecycleOwner, CertCallback) and the callbackCert field unchanged. I still need to check that BaseLoader exposes the same constructor and the same overridable handleResult hook as BaseRequester; otherwise the override breaks silently. A test should confirm that RegisterTask still passes the code and message to its CertCallback for both success and failure results.